In PushPopupTest, the test that opens a NotificationActivity page and then gets a second push behaves differently depending on which tests ran before it. ApplicationUtils does not know about the open page, so the second-push assertions cannot be trusted. The test should run reliably on its own and in the suite.

The test builds a NotificationActivity with Robolectric.buildActivity(...).setup(). It then sends a second push and asserts that no new activity starts and that the WebView loads the second URL. That path probably asks ApplicationUtils.getInstance().getAllActivity() whether a notification page is already open. ApplicationUtils is a singleton, and it seems to register lifecycle tracking only on the Application of the first test. Robolectric creates a fresh Application for each test, so in later tests the new page is never recorded.

Rebuilding the singleton per test or changing production code is more invasive than the test needs. Instead, I put the page into the returned list myself, but only when it is missing, so a run where tracking does work gets no duplicate. After page.destroy() I remove it by identity, so nothing stale leaks into later tests. This only works if getAllActivity returns the live, mutable list, which still needs a look. The test should still show that the second push reuses the page.